The account settings view model still runs its network calls through the project's own wrappers for the IO scheduler, the main-thread scheduler and a callback observer, rather than the standard RxJava 2 and RxAndroid types. Other screens are moving to those library types, and keeping private copies makes the code harder to follow and to test. Account loading and each field update (birthday, weight, clothes size, height, sex, shoe size) should run on the standard schedulers and observers, with behaviour unchanged: same handlers, same request payloads, and in-flight requests still cancelled when the model's disposables are cleared.

Today AccountViewModel loads the account with api.getAccount() and patches single fields through api.patchAccount. Each call subscribes on IoScheduler.IO and observes on MainThreadSchedulers.mainThread(). For the patches, the result goes into a CallbackSingleObserver built from three callbacks: a success handler (MultiResponseHandler, BodyMeasureHandler or ApiResultHandler), an error handler (AccountErrorHandler or LoadErrorHandler), and a third callback that is either AuthCodeErrorHandler or DismissRunnable, each bound to this.disposables. Each update method first posts an OpenDetailScreenAction to the EventBus. It then subscribes with subscribeWith and adds the observer to this.disposables so that clearing them cancels a request still in flight.

These wrappers are project copies of what RxJava and RxAndroid already provide, and the surrounding code is moving off them. ConnectionActivity, the course list binding and the account registration binding now use Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observable, the io.reactivex CompositeDisposable and LambdaObserver. This class has to follow, or it is left holding the only references to types that are on their way out.

The scheduler swap is mechanical: Schedulers.io() replaces IoScheduler.IO and AndroidSchedulers.mainThread() replaces MainThreadSchedulers.mainThread(), with no change to which thread does what. For the observer I could drop the explicit object and call subscribe with lambdas, keeping the returned Disposable. But every update method here uses subscribeWith and then disposables.add(observer), and the other migrated files keep that same shape with LambdaObserver, so I do the same. LambdaObserver takes four arguments, onNext, onError, onComplete and onSubscribe. I keep the three existing callbacks in their current order and pass Functions.emptyConsumer() for onSubscribe, so nothing extra runs when the subscription starts. Both LambdaObserver and Functions live in io.reactivex.internal, which is not public API. I accept that here for consistency, but it is worth noting as a risk on future RxJava upgrades.

Some things outside this file need a look. LambdaObserver is an Observer, not a SingleObserver, so subscribeWith only compiles if patchAccount returns an Observable. That is probably already done in IChairApi, given that the other call sites now treat API results as Observable, but I still need to confirm it. The third slot is typed as an Action, so I also need to check that AuthCodeErrorHandler and DismissRunnable fit there, and that the first two handlers are Consumers. BaseViewModel's disposables field presumably becomes io.reactivex.disposables.CompositeDisposable; otherwise add(observer) will not accept a LambdaObserver. The getAccount chain in this file keeps its three-handler subscribe call and only changes schedulers.

The payload rules must not move. A null birthday is sent as null, and otherwise dateFormat formats it. Weight and height of zero are sent as null, and other values as String.valueOf, so 62.5 becomes "62.5" and 70 becomes "70.0". Clothes size and sex send their code or null, and shoe size sends its metric label or null. None of these expressions need touching. The handlers keep their integer selectors as they are; for example, AccountErrorHandler with 4 falls to its default branch for sex.

A test should swap the IO and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks, then call each update method against a fake IChairApi. It should check the field name and request value passed to patchAccount, including the zero-to-null and null-to-null cases. It should also check that a success reaches the right handler and an error reaches the error handler. Finally, it should clear the view model's disposables while a request is still pending and confirm that the observer is disposed and no handler fires afterwards.